The shared view-model base class is still called BaseViewModel2, a leftover suffix that suggests an older "1" still exists. Every screen's view model and fragment has to carry that confusing name. It should use the plain name BaseViewModel so the base type reads clearly across the codebase.

Today LocationViewModel extends BaseViewModel2 and imports it from olx.com.delorean.view.base. So do PriceViewModel, CreateAdViewModel, AdSubmissionViewModel, FilterViewModel and the two field mappers. BaseViewModelFragment declares getViewModel() as returning BaseViewModel2, and each fragment override repeats that type. The "2" suffix carries no meaning for readers. I'll rename the abstract class itself to BaseViewModel in the same package. Its body stays the same: it still extends ViewModel.

A rename is enough here. I could keep a typealias under the old name, but that would leave the odd name alive. Every reference has to move at once: imports, superclass calls, the abstract getViewModel return type, and the overrides in LocationFragment2, CreateAdFragment and PriceFragment. The PriceFragment comment about the JvmName clash also mentions the type, so it needs updating. I still need to check whether an older class already uses the name BaseViewModel in that package, since that would cause a clash. Nothing changes behaviour, so a successful build is the main check.